Several fields and methods in the game canvas and screen have names that don't say what they hold or do. The title-screen menu is called "assets". The music player is called "screen". The flag for a script talk being on screen is "loaded3". The side panel's cursor is "menuCursor2". The bag's item ids and amounts are stored under each other's names. This makes the emulator test helpers and the tests built on them hard to read and easy to get wrong. The members should be renamed to say what they are, and the helpers and tests that use them should be updated to match, with no change in behaviour.

The test helper class reaches straight into GameCanvas and GameScreen. The title step waits for c.assets to be non-null and then keeps it as the GameMenu. talk() fires until c.menuCursor2 >= 0 or c.loaded3 holds. stepBeside() moves the hero with g.moveCursor and its doc comment says wanderMover takes the same free-cell codes. Read cold, none of those names fits what they guard. "assets" is the title menu, "loaded3" means a script talk is showing, and "menuCursor2" is the cursor of a popup panel. moveCursor sets the player's position, not a cursor. In the canvas, countTable holds ids and kinds holds counts, which is backwards to the names. hasAmount's own comment has to spell that out.

I'll rename them in place rather than add aliases or wrapper getters. Aliases would leave two names for one field, and a cleanup like this shouldn't do that. That means renaming assets to titleMenu, screen to music, loaded3 to scriptShowing and menuCursor2 to panelCursor. The bag pair becomes bagIds and bagCounts, with the hasAmount comment updated. GameScreen's moveCursor becomes movePlayerTo. In the helper, stepBeside's comment should name placePlayer instead of wanderMover. That fits if the method it referred to also gets a clearer name, which I still need to confirm. Every use must follow, not just the helper. QuestTest, StartupTest and ScriptTest touch the same fields, and the game code that reads them probably does too. The constructor's null-initialisation of the bag arrays keeps its order under the new names, with counts first and ids second, so I have to keep the ids and counts straight there. ScriptTest also reads g.combat.key, which seems to be the running script's id and wants a clearer name in the same sweep.

No behaviour should change. The conditions stay the same: screenState 5 or 111, dialogId < 0, the cursor at 1 after talk. The existing tests are the check. If the title, quest and script tests still pass with the new names, the renames were complete and nothing was mismatched.